The review dialog is supposed to cover the whole screen with no status bar, but the status bar still shows above it. It should open truly full screen, as the code above its setup already intends, so the dialog looks as designed.

In onCreateDialog the window drops its title, then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is set to the matching bit of the value, which is zero, so it is cleared. The window ends up not full screen. The mismatched mask is the whole bug.

I make the mask FLAG_FULLSCREEN too. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags with a matching pair is the smallest change next to code that already uses it. FLAG_LAYOUT_IN_SCREEN is no longer touched. It was only ever being cleared, and it is probably unset by default for a dialog window anyway, but that is worth a quick check. The order stays the same: requestFeature still comes before setContentView, as it must. A test should build the dialog and assert that its window attributes have FLAG_FULLSCREEN set.